Several block renderers (the food cloner, item repairer, imaginary tube, category reactor and matrix) animate their contents from the world's game time. In worlds that have been running a long time, the bobbing, spinning and pulsing stop being smooth: they stutter, step once per tick or freeze. These animations should stay smooth no matter how old the world is.

In FoodClonerRenderer the time value is a float: `level.getGameTime()` is a long, and adding the float `partialTick` turns the sum into a float. A float has a 24-bit mantissa. As the game time grows, the gap between representable values widens. First the fractional `partialTick` is rounded coarsely, and past roughly 2^24 ticks it is lost altogether. The bob (`Mth.sin(time * 0.1F)`) and the spin (`(time * 2.5F) % 360.0F`) then advance in visible steps, or not at all within a tick. The modulo does not help, because precision is already gone before it runs. The same pattern appears in ItemRepairerRenderer, ImagTubeRenderer and CategoryReactorRenderer, where `time` is also passed into the orb, sphere and tornado helpers. MatrixRenderer already holds a double, but it still adds `partialTick` in float before dividing by 20.0.

I'll build `time` as a double by casting `partialTick`. I'll use `Math.sin` on the double in place of `Mth.sin`, which takes a float. The `% 360.0` wrap also runs in double, and I cast to float only at the end, where `rotationDegrees` needs one. I considered reducing the game time modulo some period before converting, but the sine factors such as 0.1 and 0.08 give non-integer periods, so any wrap point would cause a visible jump. Doubles avoid that. The CategoryReactorRenderer helper signatures have to change to accept double, and the `Mth` imports become unused where nothing else calls it. A test should check two things at a very large game time: different `partialTick` values must produce distinct angles and offsets, and the rotation must stay within 0 to 360.